The download and progress code refers to the app-detail activity's package field as appPackage in some places and as packageName in others. That inconsistency keeps the code from building and makes it hard to follow. The package-keyed download maps should be read and cleared through one consistent field name everywhere.

DownloadStarter.run puts activity.appId into ApkDownloader.contentLengths and downloadedBytes under activity.appPackage. It then passes the same key to ApkDownloader.download. DownloadCallback, ForegroundReporter, DownloadProgressPoller and DownloadHandler also read activity.appPackage. TaskDownloadCallback already uses owner.packageName, but it calls map names that don't match ApkDownloader's (activeDownloads, downloadEntries). It also uses PrefsUtil.putInt, where the rest of the code calls PrefUtils. AppActionFragment checks queuedDownloads. I'm settling on packageName for the field and on contentLengths and downloadedBytes for the maps, since TaskDownloadCallback already uses packageName and the starter and DownloadCallback already use those map names.

The keys must match exactly. The error path removes the package from both maps and stops DownloadService only when contentLengths is empty. If the starter and the callbacks disagree on the key, entries never get cleared and the service never stops. The activity's own field declaration probably also needs renaming. The same goes for isFromAd, shareApp and isSdCardMounted, which should be checked elsewhere. A test should start a download, fail it, and assert that both maps no longer contain the package.